WeChat login has three problems. First, the OAuth endpoint host is fixed in the code, so integrators cannot point token exchange and refresh at a different WeChat API base, such as a regional or proxy address. They want to set it in the app manifest next to the app ID and secret. Second, a refresh or token response that returns HTTP 200 but carries a WeChat error code is treated as a success. Third, login and pay are gated only on whether WeChat is installed, not on whether the installed version supports them.

The login class reads `com.wa.sdk.WEIXIN_APP_ID` and `com.wa.sdk.WEIXIN_SECRET` from the manifest meta-data. The refresh-token request builds its URL from a hard-coded WeChat API host, and the access-token task does the same. I will add a third meta-data key, `com.wa.sdk.WEIXIN_API_URL`, read it into an `apiUrl` field next to the other two values, and use it as the base for both `/sns/oauth2/refresh_token` and `/sns/oauth2/access_token`. The value has no default. If an integrator leaves the key out, `apiUrl` stays null and the request URL starts with "null". I need to check the sample manifests and documentation so the key is always declared, or decide on a fallback.

For success detection, both tasks today check only `HTTP_OK`. WeChat reports failures such as an expired refresh token or an invalid code in a JSON body with an `errcode` field, often under a 200 status. That body currently gets parsed as tokens, and an empty refresh token gets saved. I will also require `optInt("errcode") == 0` on the parsed response. `optInt` returns 0 when the field is absent, so a normal token payload still passes. If the body is not JSON, the `JSONObject` constructor throws. The refresh path calls it inside the existing try, and the access-token parse also sits inside the task's try. I should confirm that the catch blocks report an error to the callback rather than dropping it.

For capability checks, `isWXAppInstalled()` is true for an installed WeChat that is too old for these features. Login now compares `getWXAppSupportAPI()` against `Build.OPENID_SUPPORTED_SDK_INT`. Pay's `isPaySupported` compares it against `Build.PAY_SUPPORTED_SDK_INT`. When WeChat is not installed at all, the support API is probably 0, so that case still reaches the same "not support" error branch. The cost is that "not installed" and "too old" now produce one message.

Tests should check three things. The token URLs must be built from the configured base. A 200 response with a non-zero `errcode` must go to the error path and must not store a refresh token. Login and pay must be refused when the reported support API is below each threshold and allowed when it is at or above it.